The rows of the design tree table compute flat pin counts and driver status from a netlist reference the host keeps separately. That reference can differ from the netlist the view is showing. Pin counts and driver flags should always come from the view's current netlist. The route-status column should also follow the floorplan's current way of reporting whether routing is available.

In SelectableRow, the pin-count path for a plain net calls getFlatPinCount on this.host.netlistTarget. isDriver calls getRoot and isRoot against the same field, and only falls back to walking Net.getElements when getRoot returns null. That fallback already uses this.host.floorplan.getNetlist(). So one row consults two netlist sources, and the host's cached netlistTarget can go stale when the view switches netlists. I will read the netlist from this.host.view.getNetlist() instead. Other panels in this round, such as SignalTreeModel and NetChooserTreeModel, are moving to the view's netlist in the same way. I am leaving the getElements fallback as it is. Whether netlistTarget still has other users in the host needs a look before anyone drops it.

The route-status guard calls floorplan.hasActiveRouteApi(). Elsewhere that check is being replaced by isRouteApiReady(), so this caller must move with it and keep the null check on floorplan. A test should switch the view's netlist and confirm that the pin count and driver flag follow it. It should also confirm that the status column stays empty while the route API is not ready.